Tapping an external link on the home screen, whether the banner's outside link or the article ticker, fails on devices without the stock com.android.browser package, because the app can't find that activity. The link should still open, in whatever browser the device has.

Right now MainFragment builds an ACTION_VIEW intent for info.url and pins it to com.android.browser's BrowserActivity with setClassName before calling startActivity. On many devices that package doesn't exist, so startActivity throws ActivityNotFoundException and the tap fails. MyTextSwitcher does the same for the ticker with getContext().startActivity, so both places need the same fix. I want to keep asking for the stock browser first and only fall back when it's missing. So I wrap the call, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so any browser that handles it can open the link. If no browser exists at all, the second call still throws. I'm not adding another layer of handling for that case.

The test should turn on activity checking in Robolectric and register only a non-stock browser with an http VIEW filter. Then clicking banner 3 and the ticker should each start an activity whose data string is the expected URL.